When MrCrypto decrypts a stream, hitting the end of the stream exactly where the next chunk's header would start throws an AudioEngineException, "end of file during header". That case is a normal end of input and should just return -1. A header cut off partway should still be an error.

Right now the read method in decrypt mode checks `done` and returns -1 only after a short last chunk has set it. When it starts a new chunk, it reads the IV byte by byte from `inputStream`. Any -1 from `read()` during that loop throws "end of file during header". So a stream whose final chunk happens to be full-length, with nothing after it, ends in an exception instead of end-of-stream. The code never tells "no more chunks" apart from "a truncated header".

The fix goes inside the IV loop. If the very first byte read gives -1, meaning `i == 0`, I set `done = true` and return -1. Then later calls also return -1 through the existing check. If -1 comes after some IV bytes have been read, it still throws, because that really is a corrupt stream. I also reword the `done` comment so it covers any end of stream, not just a short chunk. Tests should check three things: input that ends exactly on a chunk boundary returns -1 on repeated calls, a header cut off partway still throws, and an empty stream returns -1.